Our test helpers can stand in for WeChat only when the app asks it to log a user in. Pay and share flows go to WeChat as well, but tests cannot play WeChat's side of them: nothing takes the app's pay or share request and answers it the way WeChat would. So the app's pay result handling, including success, cancel and failure, and its share result handling have no end-to-end coverage. I want tests to be able to have WeChat take a pay request, settle or refuse it, and take a share request, and then check what the app did.

Today `installWeChat` registers a WeChat package with just a name and a signature, and `weChatAuthorizes` does everything in one body. It pulls the next started activity from the shadow application, checks that it was aimed at the WeChat package, rebuilds a `SendAuth.Req` from its extras, and fills a `SendAuth.Resp` with ERR_OK, the code, the request's state and transaction. It then sends that to the app's `.wxapi.WXEntryActivity` as a "weixin://sendresp" intent, with the command type fixed to `ConstantsAPI.COMMAND_SENDAUTH` and the SDK version copied from the request. Pay and share need the same capture and answer steps, but with a different request class, a different response class, a different command type and, for pay, a different target activity.

So I split the work. The capture half becomes a public helper that returns the request extras. This way a test can also inspect a request it does not want answered, for example to check that the app asks for the right thing. The answer half becomes a private helper taking any `BaseResp` and the activity suffix. The command type comes from `resp.getType()` instead of the hard-coded auth constant, which is what makes one helper serve all three flows and lets the `ConstantsAPI` import go. The answer still needs the request's `_mmessage_sdkVersion`. Since capture and answer are now separate calls, I keep the last captured intent in a static field. That only works if every answer follows a capture, which holds for all three callers. A test that calls the public capture helper on its own just updates that field harmlessly.

For pay, the helper rebuilds a `PayReq` via `fromBundle` and copies prepayId, extData and transaction into a `PayResp` with the errCode the test chooses. It answers at `.wxapi.WXPayEntryActivity`, since that is where the app receives pay results, not the general entry activity. On ERR_OK, real WeChat's payment notice reaches the server before the app hears back. So the helper tells the fake backend first through `backend().wechatPaid(prepayId)`, and fails the test if no payment waits for that prepay id. That catches an app that sends a prepay id the server never issued. That backend method still needs a look to confirm it exists and returns whether it matched. On any other code, the backend is left alone, which covers cancel and failure. The helper returns the request so tests can assert on its fields.

For share, the helper rebuilds `SendMessageToWX.Req`, answers ERR_OK with the same transaction at `.wxapi.WXEntryActivity`, and returns the request so tests can check what was shared. Whether tests will want a cancelled share too is open. I leave that out until someone needs it.

Installing WeChat also needs more. The WeChat SDK probably consults WeChat's application metadata to learn where pay requests go, and without it the app's pay call likely never starts an activity. So the installed package gets an `ApplicationInfo` with the package name and a metadata bundle. That bundle names a pay entry class under the WeChat package for the key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". This adds an `ApplicationInfo` import, plus imports for `SendMessageToWX`, `PayReq` and `PayResp`.

Tests should pin down a few things. Auth still works after the split. A paid request reaches the pay entry activity and the backend records the payment. A cancelled pay leaves the backend untouched, and the app reports the cancel. A share request arrives and its result is handled. Calling any of these helpers when the app sent WeChat nothing fails with the "no request" assertion.